The generated data-binding classes, including the one for the shop info fragment, call the shared ViewDataBinding helpers through the unclear names `I` and `g`. That makes inflate and bind hard to read and trace. Each binding's inflate and bind methods should call the descriptively named ViewDataBinding entry points instead, without any change in behaviour for callers.

Today FragmentShopInfoBinding has two `inflate` overloads that take a component, and both forward to `ViewDataBinding.I`. One passes `null, false` for the parent and attachToRoot, and the other passes the caller's root and attachToRoot. `bind(view, component)` forwards to `ViewDataBinding.g` and casts the result. The names say nothing about what they do. I will point these calls at `inflateInternal` and `bind` and keep every argument and its order as it is: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for binding. I still need to confirm that ViewDataBinding exposes those two names with matching signatures. I also need to confirm that `inflateInternal` returns a type these uncast `inflate` methods can return directly, which is probably a generic return.

The same rename has to go through every generated binding. That includes ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding and FragmentMineBinding, and any others that still reference `I` or `g`. A compile-wide search should catch any I miss. A test should cover three things. Inflating `R.layout.fragment_shop_info` with a null parent should return a detached FragmentShopInfoBinding. Binding a view from a different layout should still throw ClassCastException at the cast. A null result from bind should still pass through as null.